The "Created on" info row crashes the screen with a NullPointerException whenever the createdOn timestamp does not match the exact expected format. Afternoon times are also misread because of 12-hour parsing. The row should show the correct date, or stay empty instead of crashing.

Right now CreatedOnInfoRow passes createdOn to toDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'" and force-unwraps the result. The existing comment already warns that the `!!` throws whenever toDate returns null, so any timestamp that does not fit brings down the composable. The pattern has two more flaws. `hh` is the 12-hour field, so hours from 13 to 23 are wrong or rejected. `SSSSSS` with SimpleDateFormat-style parsing treats the digits as a millisecond count, not a fraction, so six fractional digits probably skew the time.

I plan to normalise the fraction first. A regex will keep only the first three digits after the dot, and then I parse with `HH` and `SSS`. I will use null-safe calls ending in orEmpty, so a mismatch shows an empty value instead of throwing, and I will update the comment to say so. Tests should cover a six-digit and a three-digit fraction, an afternoon hour, and a malformed string that renders empty.